XmlItem has two defects. Its equals method has no matching hashCode, so equal items behave badly as keys in hash-based sets and maps. Its toString also fails when the value is null. Attributes with missing values should print as an empty string, and equal items should hash equally.

Today toString builds the attribute text as two spaces, the name, an equals sign and the quoted escapeXml(value). A null value goes straight into escapeXml, which probably throws. I want a null value to print as empty quotes, so I guard the value before escaping rather than changing escapeXml, which other callers may rely on. The class overrides equals but inherits Object's hashCode, which breaks the contract: two items that compare equal can land in different buckets of a HashSet or HashMap.

My hashCode combines name and value with the usual multiplier of 31 and treats each null as zero. That presumes equals compares exactly name and value, and I still need to read the body of equals to confirm it. Subclasses such as XmlElement inherit this hashCode, so I should check whether they override equals. A test should pin down that equal items share a hash code, that null names and values do not throw, and that toString renders a null value as empty quotes.